Opening the More screen needs the fragment's settings store to be injected before its views use it. The injection code in the fragment base class still targets the old DI component types. The rest of the app now goes through the main component. Injection should work with the current component graph and fill `settingsStore` on `MoreFragment`, so the screen no longer breaks.

Right now `HiltFragmentBase` casts `generatedComponent()` to `MoreFragmentInjector`. It then casts again to `FragmentComponentImpl` to reach `singletonComponent`, and reads `settingsStoreProvider` and `onboardingPrefsProvider` from it. Other code has already moved away from those types. The bottom-sheet base now casts to `app.di.MainComponent`. `MoreFragment` now declares an injected `settingsStore` of type `app.flow.SettingsStore`, and `MoreSyncCoroutine` reads `fragment.settingsStore`. So the old casts probably no longer match anything. The simplest consistent fix is to cast to `MainComponent`, take its `module` field (an `AppComponent2`), and pull the two providers from there. Keeping the two-step cast through a fragment component would tie this class to types the rest of the project no longer uses.

The provider names on `AppComponent2`, `encryptedPrefsProvider` and `hushRepositoryProvider`, are unclear next to the types they are cast to. Before relying on them I need to confirm that they really yield a `SettingsStore` and an `OnboardingPrefs`; otherwise the casts fail at runtime. `onboardingPrefs` is still fetched into a local and never assigned, and the `injected` guard is unchanged. The comment that still mentions `FragmentComponentImpl` should be updated. A test should check that `settingsStore` is non-null after injection and before the view is created, and that injecting a second time does nothing.